The speech-and-history job test waits a fixed second for the Lighthouse page to be re-saved with its abstract. It then asserts the abstract's opening words. This is timing-dependent and brittle. The test should check reliably that the next start lists the page with its content.

Right now the test waits until one saved page for "__Lighthouse" exists. It then calls AppHost.settle with a condition that is always false, for 1000 ms, because the page is saved a second time once its abstract arrives. After that it builds a new History, starts its loading task, and waits until "Lighthouse" is listed. It asserts that the page is in getSearchHistory() and that getAbstract() starts with "A lighthouse is a tower". The fixed sleep only guesses how long the abstract takes. If the second save comes late, the assertion fails. If it comes early, the second is wasted.

I'll drop the blind wait. Instead I'll assert on something the first save already carries: getText() contains "is a tower with a bright lamp". I'm assuming the saved text comes with the page at the first save, which I should confirm. The check still pins down that the listed page is in search history and that its content survived the reload. The cache-clearing part that follows stays as it is.